The main-screen "remove item" callback no longer fits how the other callbacks in this package are now built and called: they are job objects constructed with their activity and a continuation, then run. It also still uses the old name for MainActivity's history list and an old copy helper. It should match the rest so callers can launch it the same way, with unchanged behaviour.

Today `removeMainItemCoroutine` is a suspend extension on MainActivity that also takes the activity as a parameter. It removes the entry at `position` only if that index is within `historyItems.indices`. It then copies the list with `ListUtils.copy` and, on `Dispatchers.Main`, calls `ResumeListRefreshJob(activity, tempItems, position)`. Neighbouring callbacks such as `DeleteEducationJob` are becoming classes that take their inputs plus a nullable `Continuation<Unit>` and implement `suspend (CoroutineScope) -> Unit`. The refresh job is probably now built the same way and run through `invokeSuspend(Unit)`. So I am turning this callback into a matching class with an `invoke(scope)` override. It will read `activity.historyList`, which is probably the list's current name, and take the snapshot with the standard `toList()`. It will build the refresh job with a null continuation and run it explicitly. The continuation parameter goes unused, as in the sibling jobs.

The documented behaviour stays: an out-of-range position skips the removal, but the copy and the refresh still happen with that position. The snapshot is still taken before switching to Main, so later changes to the list on this thread don't affect the refresh. I still need to check every caller of the old extension, and that `ResumeListRefreshJob` really exposes `invokeSuspend` with this constructor. A test should pin down three things. A valid index shrinks the list, and the refresh receives a copy without that item. An invalid index leaves the list unchanged but still refreshes with that position. Changing the list after the snapshot does not change what the refresh received.